In the group live grid, every cell of a group gets the same presenter type, chosen by how many devices the group has. A group of four uses GroupLiveVideoPresenter in all four cells, and a group of two uses the legacy presenter in both. Each cell of the 2x2 grid should instead get the presenter written for that cell, whatever the group size, so each cell shows correctly.

The loop builds one presenter per cell, for up to four devices, and always at least one cell. It switches on count, the capped number of devices, not on the cell index i. So all cells in a group share one presenter class. A group of two gets GroupLiveCameraLegacyPresenter twice, three gets GroupLiveCameraPresenter three times, and four gets GroupLiveVideoPresenter four times. One device, or none, gets GroupLiveVideoSimplePresenter. That clashes with the design, where cell i (one_ through four_video_layout) has its own presenter and its own view from binding: deviceListView, loadingView, statusPanel or groupListView. Passing the same view to several presenters probably makes them fight over it.

The fix is to switch on i. Index 0 goes to the simple presenter, 1 to the legacy one, 2 to GroupLiveCameraPresenter and 3 to GroupLiveVideoPresenter. I keep the padding: with zero devices, cell 0 still gets a simple presenter with a null bean. I also fix the class Javadoc and add a short comment that ties indexes to cells. A test should check, for group sizes from 0 to 4 and a larger one, that videoViews holds presenters in index order and that no two share a bound view.